The account-switch settings dialog no longer fits the shared list dialog base class or the libraries it uses. Its lifecycle overrides carry names the base class no longer declares, its EventBus register, unregister and post calls use single-letter methods, the sync-result callback takes a parameter type that is unclear, and the AppHelper import points at a package that does not fit. As a result the dialog does not build. It should compile against the current base class, EventBus and sync callback, and keep doing what it does today: list tenants, add dividers, register and unregister for events, and recreate the main screen after a switch.

Today this dialog overrides initAdapter, loadData, initState, initListeners, onItemClicked and initRecyclerView, and calls setAdapter to install its SettingChangeAccountAdapter. The sibling list dialogs and fragments are moving to one vocabulary: initData() for building the adapter, setupAdapter, onItemClick, onSummaryUpdated, initArguments for reading state. Every hook here is marked @Override. Once SimpleListDataBaseDialog uses the new names, each old override is a compile error, not a silent no-op. That is useful, because the compiler lists every place I have to change.

I'll rename each hook to its counterpart and leave the bodies alone. initAdapter becomes initData() and calls setupAdapter with the same adapter. loadData becomes fetchData and still calls accountPresenter.loadGroups(refreshing). initState becomes initArguments and stays empty. initListeners becomes afterDataSet and stays empty. onItemClicked becomes onItemClick and stays empty. initRecyclerView becomes setupRecyclerView, still calls super first and then adds the vertical DividerItemDecoration. One trap is that the class will have both initData() and initData(Bundle). They are overloads told apart by their parameters, and each keeps @Override. I need to check that the bundle-less one really overrides the adapter hook in the base class and does not become an unrelated new method.

The EventBus calls c(this), e(this) and a(BusEvent.EVENT_RECREATE_MAIN) become register, unregister and post. The other files use that same mapping, for example EventBus.a().a(...) becoming getDefault().post(...). I'm not adding a wrapper or a helper. It is better to call the library's real API directly, and the sibling classes do the same. Register stays in initData(Bundle) and unregister in onDestroyView before release(), so the pairing does not change.

onSyncResult currently takes b.a.a.e_2. I don't know what that type is meant to be. The method is an @Override of the sync view callback, so the parameter type has to match whatever that interface now declares. It is probably com.alibaba.fastjson.JSONObject, and I'll check the SyncDataPresenter callback to confirm. The body keeps its order: it clears shifts and reads times before clearAppCache, then puts the server prefix and start time back. The AppHelper import moves to com.belmero.czb.hd.util, in line with SaleDocFragment. I'll check that the class really lives there.

The project has to compile with every @Override resolving. After that, a test or a manual run should confirm that opening the dialog installs the adapter and the divider, that it registers with EventBus and unregisters when the view is destroyed, and that a successful switch starts MainActivity and posts EVENT_RECREATE_MAIN. It should also confirm that onSyncResult still gets a JSONObject and restores the server prefix and start time after the cache clear.